Many Robolectric job tests each carry their own private copy of a reflective helper that reads a binding from MainActivity's generated component. Some copies take the activity as an argument and some capture a field, so the code is duplicated and drifts. Tests should share one way to read an activity's graph, just as they already share one for the app's graph.

Each test class, including RefreshAppHookTest, defines a private activityGraph that loads ComponentFactories$MainActivityComponentImpl by name. It looks up the static "<name>Of" accessor and invokes it on activity.component. This file's copy and a few others take only a name and read the class's own activity field. AttachmentsV2JobsTest, StoriesScreenJobTest, TroubleshootingChecksJobsTest and ThemeModeJobTest take the activity explicitly. ThemeModeJobTest needs that because it reads from a second, restarted activity. The shared test file in the application package already has a top-level graph(name) for the app component. The natural fix is a sibling there, activityGraph(activity, name), using the same reflection.

I use the explicit-activity signature because the field-capturing form can't live at top level. It would also break the restarted-activity case. Every caller now passes activity, and each test imports the shared function. The private copies go away, but the dangling doc comments above them stay. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.